The recording view hardcodes a one-second timing in two places: how long the failure dialog stays up, and the minimum time before a recording can stop. Both should follow one shared delay so they stay consistent and can be tuned together.

Right now the failure path posts a runnable that calls failureDialog.dismiss() after a literal 1000. The stop path works out intervalTime as the time since startTime. If that is under 1000, it waits the remainder; otherwise it stops at once, so finishRecord receives a completed file. The same magic number appears three times and nothing ties the copies together, so changing one can silently break the relationship. I am replacing all three with the class's DEFAULT_DELAY constant rather than adding yet another constant. I still need to confirm that DEFAULT_DELAY exists and equals 1000 ms; otherwise behaviour shifts and the "one second" comment above the stop logic goes stale.

The comparison stays a strict less-than. A release exactly at the threshold, or later, still runs with zero delay, and an earlier release waits only the remaining time. A test should cover both cases: a release at 300 ms should delay the stop by the rest of the delay, and a release after the delay should stop immediately. It should also check that the failure dialog is dismissed once the same delay has passed.